Tapping a clip tile in a Discover section opens the feed on all of that section's clips, with the tapped clip first. This only works when the section is small enough to fit on one feed page. In a larger section the feed is shuffled and loaded page by page, so the tapped clip often lies beyond the first page. It then may not open first, or it may appear a second time when later pages load. The tapped clip should always open first, and each clip should appear exactly once when the feed is scrolled to its end.

The current test for this in DiscoverTest adds only three clips, 1010 to 1012, to the "Fresh" section. It waits for exactly three tiles, taps one, and expects the feed to hold exactly those three ids with the tapped one at index 0. Three clips fit inside one feed page, so the test never reaches the path where the shuffled order is split across pages. I suspect the feed code puts the tapped clip in front of the first page. If the clip is also returned on a later shuffled page, it probably shows up twice, or it is never pulled forward. I still need to check how the paging and shuffle code handles the tapped id before I change it.

The fix belongs in the feed or section loading code. It should pin the tapped clip to the front and drop it from any page of the shuffle that returns it. The other clips keep their shuffled order.

For the test, I will create forty clips, 1010 through 1049, which by my reading of the page size is four pages, and collect their ids into a set. The section row only shows some of them, so I wait for at least three tiles rather than exactly three. The tiles appear newest first, so the expected first clip is 1049 minus the tile index. To force every page to load, the await loop keeps calling feed.player.setCurrentItem on the last item until the item count reaches 40. Then the test checks the first id and that the set of ids equals all forty. The test runs for each of the first three tiles so that different tapped positions are covered.